Rendering a report as HTML fails when its style definition leaves out the optional report-header or report-foot element. The renderer dereferences a null head or foot and aborts. Styles without these sections should still render, using the header's default values and producing a foot with no rows, because the elements are meant to be optional.

The HTML renderer takes the head from style.getRptHead() and reads its name right away for the title tag. Later it reads getPagewide() and other attributes when building tables. The foot from style.getRptFoot() is used straight away through getFootRows(). An existing comment already notes that a style without a report-foot element leaves rptFoot null, and that the same is true for the header. Either missing element therefore throws before the HTML is complete.

For the head, I build a ReportHead wrapping an empty "report-header" Element. This way every later getter returns whatever defaults ReportHead gives for absent attributes, and I don't need to guard each use of rptHead. I should check that those getters really tolerate missing attributes and children. For the foot, only the row list is used here, so I fall back to an empty ArrayList. The foot loop then simply prints nothing. A test should render one style without a header and one without a foot, and check that each produces HTML without throwing. It should also confirm the title and the page width come from the defaults.